The order screens (hotel bookings and regular product orders) each handle the buyer's name, mobile and note, plus the chosen payment method, on their own. The store already keeps buyName, mobile and buyNote, but there is no shared way to read them back into the form, collect them from the form, or check that a name and a valid mobile were entered. Payment choice (Alipay, UnionPay, WeChat) is not remembered, and its tick icons are wired up in each screen. These order screens need one consistent way to prefill, validate, remember and display this.

Today this helper class only writes a buyer to the store: it puts the name, mobile and note under "buyName", "mobile" and "buyNote". The nested BuyerInfo can check a mobile number through StringUtils.isPhone, but nothing reads the stored buyer back or turns the form fields into a BuyerInfo. That is why every order screen, including the hotel order and the general order that build requests for saveHotelBeforePay and saveBeforePay, would otherwise repeat the same EditText plumbing. Payment method is the same kind of thing: both request builders send a paymentId, but nothing keeps the last choice.

I'll put the symmetric pieces next to the existing save. loadBuyerInfo reads the three keys and falls back to empty strings. fillBuyerInfo pushes a BuyerInfo into three EditTexts. readBuyerInfo pulls them back out, trimmed, so that stray spaces don't fail validation or reach the server. On BuyerInfo I'll add validate(activity, show). It requires a non-empty name and a mobile that passes isValidMobile. When show is true it toasts the first problem, and either way it returns a boolean, so a screen can check silently to enable a button or loudly on submit. I'm keeping this beside the existing isValidMobile rather than in each activity so the messages match everywhere.

For payment I'll use a small PaymentMethod holder around an int instead of passing bare ints, keyed in the store as "paymentId" and defaulting to 1. The codes are 1 for Alipay, 2 for UnionPay and 3 for WeChat. updatePaymentSelectors sets R.drawable.partent_product on the selected icon and no_seleted on the others. The adapters use the same two drawables for linker and coupon rows, so the whole order screen looks consistent. Note the argument order is alipay, weixin, union, which differs from the numeric order. Callers must pass the views accordingly. showPaymentMethod just delegates for now, and the activity parameter isn't used yet. These additions need android imports and the app's R class in this util package.

A test should pin down that missing keys load as empty strings and payment type 1. It should check that readBuyerInfo trims input, and that validate fails on an empty name before it checks the mobile. It should also confirm that validate returns false without a toast when show is false. Finally, each payment type must tick exactly one icon: 2 must tick the union view, not weixin.